Saving a merged danger unit from the merge screen does not yet hold up when the unit contains a proposal from a branch company. That save should try the proposal against the reinsurance treaty and split the VAT of the proposal's kinds onto its danger items. For a branch, the province above it in the company tree is the company that counts for the treaty. Nothing currently checks that this path works on our database. We want the save to succeed and to leave the right trial rows and per-item tax figures behind.

The merge screen test already sets up a danger unit (UNIT) that ties a policy and a proposal (PROPOSAL) together, along with a risk 09WT and a quota-share treaty W10TQS with its risk and section rows. Its cleanup removes the unit rows, the enquiries, the policy and proposal mains and their danger units, the risk, the treaty and the max-number rows. None of the existing tests saves a unit whose proposal is a real branch proposal. A branch proposal needs kinds, danger items, fee rows and a company hierarchy. So the part of the save that trials the proposal and splits VAT has no coverage at all.

The neighbouring policy trial test used to show that the VAT step ended in an UPDATE ... SET (a, b) = (SELECT ...), which MariaDB does not run, so the job rolled back. That test now expects the facade trial to complete and write the VAT split. The unit save probably goes through the same trial and VAT code for the proposal side, so it needs its own check. The branch-to-province lookup in the company tree is a second thing this path relies on. It should be exercised with a real two-level tree rather than the head office code.

I'll add one test instead of widening an existing one, because it needs a lot of extra data. It inserts two PrpDcompany rows: a province W10TP00000 under 0000000000 at level 2, and a branch W10TB00000 under it at level 3. It then moves the proposal to the branch and gives it two kinds, W10A and W10B, at a 6% tax rate with their noTaxPremium and taxFee filled in. It adds matching danger items and a fee row. The treaty data gets a priority row for W10TQS in 2093, a businessType on FhRisk, a calculateBase and commission rate on FhTreaty, and section limits. An XL treaty W10TXL also goes in, probably because the trial looks one up. The unit main needs a retention currency and underwriting year. I also give the unit an item row for the proposal itself, with certiType 'T'.

The cleanup has to grow with the new data. It must also clear the rows the save writes: PrpCreinsShareUnit, PrpTreinsTrial, PrpTreinsShare. It also has to drop the proposal's kinds, danger items and fees, the priority row, both company rows, and both treaties. Otherwise a rerun collides on keys or picks up stale trial rows. The existing deletes stay in their places. I extend the list, and widen the FhTreaty delete to take in W10TXL as well.

The assertions pin three things. First, the returned page still carries unitCertiNoMain set to UNIT, which shows the save came back to the form rather than failing. Second, PrpTreinsTrial for the proposal holds exactly one row: reinsMode 231 on W10TQS at a 40% share, with amount 400000 and premium 4000. Because the whole group-concatenation is compared, an unexpected extra row also fails. Third, the danger items carry noTaxPremium and taxFee of 5660.38/339.62 and 3773.58/226.42, in serial order. Each item covers its kind fully, so the split should reproduce the kind figures exactly.

Edge cases I leave for other tests include kinds with no tax flag, items covering only part of a kind, and a proposal whose company has no province above it. Rounding is handled by comparing at two decimals. The trial's share and amounts are compared as rounded integers so that decimal scale does not make the check brittle.